The device operators implement their base contract through Java-style getter overrides for the tag, the state holder and the BLE client. Some decorators already read these as properties while others still call the getters, so the style is inconsistent across the device layer. I want every decorator, including the SSFqc one, to expose and use `deviceTag`, `stateHolder` and `bleMaster` as Kotlin properties. The project should compile against the updated base operator, and reconnect, logging and state publishing must behave exactly as they do today.

Today this decorator overrides `getDeviceTag()`, `getStateHolder()` and `getBleMaster()` as functions returning `channelName`, the lazy `SSstateLiveData` and the private `bleMaster` field. That field is built at construction with `SsBleMaster().bindOperator(this)`. `reConnect` calls these getters throughout: to read the current device state, to log with the tag, to bail out when `isConnected2()` is false, and to publish Connecting, ChannelSuccess or Disconnected. The base operator is probably moving these members to abstract properties, since the debug-helper decorator already reads `stateHolder` as a property. If so, every subclass has to override them as `val`s, or it stops compiling.

The naming conflict matters here. The overridden property has to be called `bleMaster`, which collides with the private field of the same name. I rename the private field to `bleClient` and give `bleMaster` a custom getter typed as `IBleMaster` that returns it. The SS and SV decorators get the same rename, so the pattern stays uniform.

I could instead override `bleMaster` with an initializer that binds at construction. I'd rather keep a private field that holds the concrete client, with the overridden property only exposing it as the interface. The SV decorator depends on that shape: it casts `bleMaster` to `SVBleClient`. The tag and the state holder become simple getter properties over `channelName` and `liveData`.

The `reconnectHandler` lazy now reads `bleMaster`. Because `bleClient` is assigned at construction, the handler gets the bound instance on first use, as it did before. Every call site in `reConnect` switches to property access and keeps the same order: the early return when not connected, then Connecting before the scan, then exactly one of ChannelSuccess or Disconnected. In the debug helper, `bleMaster.isConnected2` is currently read like a property and needs to become a call to `isConnected2()`. The other decorators that are not in front of me still need a look for leftover getter calls.

A test should pin the observable behaviour. `deviceTag` returns "SSFqc", and `bleMaster` returns the instance bound at construction. When the client reports not connected, `reConnect` publishes nothing and calls neither callback. Otherwise observers see Connecting and then either ChannelSuccess with `onSuccess`, or Disconnected with `onFailed`.